When a user picks a city in the area picker, whether while signing up or while changing their area, the saved value has an unwanted extra word in front of the province and city. The area should be just the province name, a space, then the city name, so it reads correctly wherever it is shown or sent.

Right now, when a city row is tapped, AddressItemClickListener builds the area string from activity.title, then activity.selectedId, then the city's name. In the type 100 case it returns that string as the "value" extra to FirstLoginActivity. Otherwise, if there is a user, it writes the string into user.area and saves it. The title is only assigned in the branch that runs while provinces is null. My understanding is that initListeners already puts the top-level list into provinces, so that branch is probably never reached. That means title is never set to a chosen top-level name, and whatever it holds ends up in front of the province.

I could set title properly, but the list starts at provinces, so there is no top-level name for the user to choose. The simpler fix is to drop title from both strings and fix the comments to match. The unreachable branch can stay. A test should tap a province and then a city in both modes and check that the result is exactly "province city": the returned "value" extra in one mode, the saved area in the other.